The process list adapters cast every `findViewById` result to `TextView`, even though the lookup already returns the type the variable expects. Android Studio and lint mark each of these as a redundant cast. The noise sits in the bind code of the extended process adapter and the process list adapter, and in the view holders of the totals and memory frame adapters. It hides real warnings and clutters a bind routine that is already long. I would like these casts gone, so the adapters read cleanly and are consistent with the spots in `MemoryFrameAdapter` that already skip the cast. Behaviour must not change.

In its bind method, `ExtendedProcessAdapter` sets the text color on each value view held by the holder: pid, app, status, creation, duration, priority, remaining, death and wait. It then looks up the matching explanation label through `extendedProcessViewHolder.itemView.findViewById(...)`, casts the result to `TextView`, and recolors the label only if the lookup is not null. As the existing comment says, the labels are looked up on every bind because the holder does not keep them. The cast on each of those nine lookups is the only thing I want to touch.

The casts are redundant because `findViewById` is generic in its return type, so the compiler infers `TextView` from the assignment target. `MemoryFrameAdapter` already relies on this. Its holder assigns `addressView`, `pidLabelView` and `appLabelView` from uncast `findViewById` calls. Because those compile, the project's compile SDK and the `View` class it builds against probably offer the generic signature, and dropping the cast elsewhere will compile the same way. The explicit casts match the older signature, under which the method returned a plain `View`.

I could go further and cache the explanation labels in the view holder. That would remove the per-bind lookups entirely, and the comment hints that the author knew about the trade-off. But it is a structural change with its own risk: holders for layouts that omit some labels would need nullable fields. It is also not what this cleanup is about, so I leave the lookup pattern and the null checks exactly as they are. The same goes for the text-color logic around them.

For edge cases, nothing shifts at runtime. A generic `findViewById` still performs a checked cast at the call site, so a view id that resolved to something other than a `TextView` would still throw `ClassCastException`, just as the explicit cast did. A missing view still yields null, and the existing `!= null` guards still skip it. The line breaks after `itemView.` are odd but harmless, and I keep them to avoid churn.

The same redundant casts appear in sibling adapters, so I clean them in one pass. In `ProcessListAdapter`, that covers the five explanation lookups in its bind method: pid, app, creation, duration and priority. It also covers the five value views assigned in its holder constructor. `TotalsListAdapter` has `valueView` in its holder, and `MemoryFrameAdapter` still has `pidView` and `appView` casts next to the uncast lines. After that, the adapters I am touching handle `findViewById` the same way. The lint warnings in those spots should disappear, although other files may still need a look for the same pattern.

There is no logic to test beyond compilation, since the bytecode-level behaviour is the same checked cast. A reasonable check is an instrumented or Robolectric test that binds one item in each of these adapters. It should assert that the value views and any present explanation labels carry the expected text color. That confirms the lookups still resolve to the right views and that bind does not throw.